The tray card item content still calls the card composable on NotificationTrayKt under its old name, NotificationCardItem. That composable has been renamed to NotificationTrayItem, so this call site has to be brought in line. Otherwise the tray item no longer resolves and stops rendering.

Inside TrayCardItemContent's invoke, after the height transform is remembered, the code calls NotificationTrayKt.NotificationCardItem. It passes the card, the flags, the many callbacks, the style and theme, and a modifier built from cardItemModifier. The composable on NotificationTrayKt is now NotificationTrayItem, so this is a rename at the call site. I keep every argument exactly where it is, including the cardItemModifier expression, the composer and the trailing 0. Reordering anything would quietly shift positional parameters in this very long list.

The related TrayCardContent now uses kotlin Function1 and Function2 in place of ppt and ppx. I should check that the callbacks passed here still match the types NotificationTrayItem declares. I also need to look for any other callers of the old name. A compose test that renders one tray card, and checks that click and dismiss still fire, would pin this down.